The library carries leftover dead code. SWaitingWindow holds a debug log helper that nothing calls, and its DEBUG switch is always off. SConfigsBase keeps preference accessors and keys that nothing uses. This clutter should go so the widget and config classes only contain code that is actually used.

In SWaitingWindow, log() only writes through Log.d when DEBUG is true. DEBUG is a private static final false, so the method can never emit anything, and it is probably not called anywhere in the class. I'm deleting the helper, the DEBUG constant and the android.util.Log import together, because the import has no other use once the helper is gone. I'm keeping TAG; I'll check whether anything else in the class still reads it, but removing it isn't needed for this cleanup. I considered wiring the helper into open/close instead, but a permanently disabled logger adds nothing.

The same sweep covers SConfigsBase: setAccSecurityNeverAsked, getElementIdSeed/setElementIdSeed and KEY_ELEMENT_ID_SEED. Before deleting I need to search the project for callers. There is no behavior to assert here, so the compile plus the existing tests, including the new SCalendarView touch test, serve as the check.